The checkbox guard flag in GeoFenceAdapter is named `suppressListener`, but its meaning is the reverse: when it is true, the listener acts and sends a request. When it is false, changes are ignored. The same inverted naming is used in the phone book adapter, the exception type adapter and the phone book activity. Readers misread it easily. The name should say what the flag actually means, and behaviour should stay unchanged.

In getView, GeoFenceAdapter sets `suppressListener` to false, calls setChecked with the stored InUse value, then sets it back to true and attaches the listener. Inside onCheckedChanged the request path runs only `if(suppressListener)`. So the flag is true when the listener is allowed to act, which is the opposite of what "suppress" says. The existing comment on the listener already explains that the flag is false only during getView's setChecked. That is accurate, but it has to fight the name. I'm renaming the field to `listenerEnabled` so the check reads literally.

I could flip the values and keep the name instead, but that touches every assignment and the condition's logic, with more room for a mistake. A rename keeps every true and false exactly where it is. The field is public, so other code might reference it; I still need to search for uses. PhoneBookAdapter and ExceptionTypeAdapter get the same rename to `listenerEnabled`. PhoneBookListActivity's `suppressSosListener` becomes `sosListenerEnabled`, and its doc comment loses the "reads inverted" caveat. Comments that mention the old names need updating too. Tests should show that toggling a box still sends the request and that binding a recycled row does not.